The shared UI helpers that build buttons and labels leak native SWT resources. Every button made through the button helper gets its own hand cursor that nobody frees. Every button or label given an image name gets a freshly created Image that is never disposed. Dialogs and views that are opened and closed over and over therefore pile up OS handles until the session runs out of them or slows down. Building a widget should leave nothing behind once that widget is disposed.

Right now `createButton` builds a `new Cursor(composite.getDisplay(), SWT.CURSOR_HAND)` on every call. When an image name is passed, both `createButton` and the label helper call `getImageDescriptor(image).createImage()` and hand the result straight to `setImage`. Neither the cursor nor the image is ever disposed. SWT widgets don't own the cursors or images set on them, so each call leaks native handles.

For the cursor, the simplest fix is `Display.getSystemCursor(SWT.CURSOR_HAND)`. It returns a shared cursor owned by the display, so no per-button lifecycle is needed, and callers must not dispose it. I could instead keep creating a cursor and dispose it from a listener, but a system cursor already exists for exactly this. For images, a shared registry would need a way to scope ownership and is more invasive. So I hold the created `Image` in a local, set it on the button or label, and add a dispose listener on that widget that disposes the image. That ties the image's lifetime to the widget, which matches what each call creates. The caveat is that if a caller later swaps in another image with `setImage`, the original is still disposed only when the widget is. That is acceptable.

A test should create a button and a label with an image inside a shell, dispose them, and assert that the image is disposed afterwards. It should also check that the button's cursor equals the display's system hand cursor and is still not disposed after the button goes away.